When a secure random algorithm and provider are configured after a named generator such as R250_521 was selected, getInstance still builds the earlier generator instead of a SecureRandom-backed wrapper. Switching to an algorithm with a provider should always take effect, whether set through the argument array or through the two-argument setDefaults.

Today both paths that set a provider only store m_sstrRndAlgorithm and m_sstrRndProvider. The argument-array branch logs the new algorithm and provider but never touches m_sConstructor. The two-argument setDefaults openly notes that it leaves m_sConstructor as it was. The comment before that branch says that with a provider no Rnd subclass is looked up, so getInstance should go through SecureRandom. But if an earlier call like "-rnd R250_521" or setDefaults("R250_521") set m_sConstructor, that stale constructor probably still wins. I will clear m_sConstructor to null in both provider branches. Then the state matches what the comment promises, and I won't have to teach getInstance to check the provider first.

The two-argument overload stays unsynchronized. I am only fixing the stale field here, so the note about synchronization stays and the part about m_sConstructor goes. A test should set R250_521, then switch to SHA1PRNG with SUN through each entry point, and assert that getInstance(8) is a WrapperRnd.